Setting-change notifications from tasks such as the wide-area AFC task are cast to a separate listener type, CameraSettingListener, which is not what the channel field is declared as. When that cast fails, the update is silently dropped. Callbacks should go through the channel type the field already holds.

In WideAreaAfcTask, the code reads this.listener as a CameraPropRequests.CameraChannel and builds a SettingValue for WIDE_AREA_AFC1. It then casts the channel to CameraSettingListener, imported from the listeners package, before calling onCameraSettingChanged. The surrounding catch swallows every Exception. So if the channel object does not also implement that listener type, the ClassCastException is only logged and the AFC value never arrives. The same pattern shows up in many tasks, with the listener type coming from different places, such as the listeners and cameraservice packages and the CameraListeners and CameraCommands enclosing types.

I will call through CameraPropRequests.CameraChannel in every place and drop the now-unused import. This relies on CameraChannel declaring onCameraSettingChanged, and onSettingPropError for the error paths. That is worth checking. The try/catch stays as it is. A test should confirm that a plain CameraChannel receives the WIDE_AREA_AFC1 setting with the afc1 value.